The Force Stop entry in the main screen's menu has to really end a running conversion, and nothing checks that it does. When a user picks it during a long transcode, ffmpeg should stop within seconds rather than run to the end. The last notification should say the job was stopped. The stop request should not linger and cut short the next run. The wizard should be ready to convert again, with nothing offered for playback. The Force Stop entry should disappear once nothing is running. I want this behaviour fixed where needed and guarded by an automated test.

The main screen's options menu has an entry with id 150 that should appear only while a transcode runs and should ask the running job to stop. That request probably goes through `Prefs.forceStopFlag`, and `Prefs.transcodingIsRunning` marks a job in progress. I still need to check how the service reads the flag and how it kills the native process. Nothing exercises this path end to end, so a stop that only takes effect when ffmpeg exits on its own would go unnoticed.

For a real test, the conversion has to outlast the test by a wide margin. I'll generate an hour-long clip with ffmpeg's lavfi colour source. It is tiny at 64x48 and 1 fps, with `-g 3600`, so creating it is cheap but re-encoding it is not. I'll feed it to the resolution wizard and click its convert button, then assert that `transcodingIsRunning` is set.

There is a race here. If I stop before ffmpeg has even started, the test proves nothing, or it hangs. So I'll poll `FileUtils.readLocalLog()` until it contains the "ffmpeg version" banner, which shows the process is live.

Next I'll rebuild the menu with a `RoboMenu` and confirm item 150 is present. I'll click it, wait for the transcode to finish, and require that less than 10000 ms has passed. That bound separates a real kill from a natural finish.

After the stop, several things should hold, each guarding against a realistic leftover:
- The last notification's content text should be `R.string.notif_message_stopped`, not a success or failure message.
- `forceStopFlag` must be false again; otherwise the next conversion would be killed as soon as it starts.
- The wizard's `playButton` must stay disabled, because the output is partial and should not be offered.
- `convertButton` must be enabled, so the user can try again.
- A freshly built menu must no longer contain item 150, so Force Stop is not offered with nothing running.

If any of these fail today, I fix the service or activity code that should reset them rather than loosening the test. I also still need to check that `playButton` and `convertButton` can be reached from a test in the same package.

Elsewhere, the extract-sound wizard's audio options need attention alongside this. A bare `-ab 192` asks for a bitrate of 192 bits per second, so these become `192k`. For WMA, `-f wma` becomes `asf`, probably because ffmpeg does not accept `wma` as a container name. New tests for validation dialogs and the wizard menus sit alongside this one, sharing `TestSupport`.